A settings test simulates a process restart by clearing the User singleton through reflection. It never restores the original instance. Other long-lived objects in the same test process, such as the Director, still hold that old User, so the shared state stays inconsistent for whatever runs next. After the test finishes, the running user should be back in place, even if an assertion fails.

Right now the test reaches into `User` for the private static field `USER_INSTANCE` and sets it to null. That way `host.logIn("adjuster")` builds a fresh user, and the test can check that the 24-hour and style switches and the time picker's 24-hour view survive the simulated restart. But the field stays pointing at the new instance. Singletons like the Director probably still hold the original one, so later tests in the same process may see two different users. That kind of problem depends on test order and is hard to trace.

I want to keep the simulated restart as it is and add a cleanup step. I'll hold the `Field` once, read the running instance, null it, and then do the login and all the assertions inside a try. The finally block sets the field back to the saved instance, so it gets restored whether an assertion fails or `settings()` throws. I won't try to reset the Director or the other holders, because they aren't part of what this test is about. Putting the old user back is the smallest change that keeps everything in step. The test's own checks stay exactly the same.